Searching by record number with only a start value and no end value is not covered by the framework search tests. Entering a single number such as "1002" with no upper bound should find exactly that one record. This matters because users commonly look up one record by its number.

The existing test in FrameworkSearchTest runs one custom search through runCustomSearch. It waits on the listener's outcome and asserts that the returned record IDs are exactly {2}. There is no check of how a range behaves when its end value is null. An open-ended range could reasonably be read as "from this number onward," but the behaviour I want is that a bare start value matches only that record. I add a second search, "By number", with a Range whose start is "1002" and whose end is null, and expect record ID 2 alone.

Since I reuse the same engine and listener, I have to reset outcome to null before the second run. Otherwise waitFor would return at once on the stale result. I import Range for this. If the engine today treats a null end as unbounded, the test will fail and show it, so the range handling in the search engine probably needs a look. The assertion should check for exactly one ID, which rules out matching every later record too.